In the contacts list, a contact with an empty name can show another contact's avatar or initial, because the row keeps whatever a recycled view last displayed. Such rows should show the plain gray circle with no letter. Separately, loading a contact's photo leaves the photo stream open, which leaks resources on each load.

Right now, in the branch of the adapter's bind that handles a contact without a photo, ivPhoto and tvCaracter are only touched when contact.getName() has a non-zero length. The existing comment even admits that with an empty name the image and letter stay as the recycled holder last had them. RecyclerView reuses holders, so a row can keep a previous contact's bitmap and initial. I set ivPhoto to R.drawable.circle_solid_gray before the length check so it is always reset. I also add an else branch that clears tvCaracter, which matches how the other branch clears it with an empty string. A null name would still throw on length(). That was already the case, and I leave it unchanged here.

In the photo loader, openContactPhotoInputStream returns a stream that is decoded and never closed. I wrap the decode in try/finally and close the stream, ignoring any IOException on close, which is why the import is needed. A null stream still returns null. A test should bind a photo contact, then rebind the same holder to an empty-name contact, and check that the gray circle shows and the letter is blank.